Analytics events that the app buffers can be lost, because the tracker never gets a reliable point at which to send them. The app should push out any pending events whenever it goes to the background, so data isn't dropped when the process is later killed.

Today the application class sets up its services and registers a StudentStatusObserver on ProcessLifecycleOwner's lifecycle. Nothing tells the tracker from TrackerProvider to flush when the user leaves the app. Any flush tied to onTerminate does nothing in practice, because Android never calls onTerminate on real devices. A process that goes to the background and is then killed loses whatever the tracker still holds in its buffer.

The process lifecycle is already in use here, so I'll add a second observer to it, a LifecycleEventObserver lambda that calls TrackerProvider.getTracker(this).flush() on ON_STOP. ProcessLifecycleOwner sends ON_STOP after a short delay once the last activity stops. That means a configuration change won't trigger a flush, and going to the background will. I prefer this to per-activity onStop hooks, which would fire on every screen change. ON_STOP can fire many times in one session, so flush probably needs to be cheap and safe to call with an empty buffer; I still need to check that. A test should move the process owner into the stopped state and verify that the tracker's flush is called.